The authentication service now exposes its anonymous-session check as a method call, not a property, so the home screen no longer builds. Every place on the home screen that asks whether the current session is anonymous needs to work again. That covers the wallet tutorial gating, the guest flag passed to ticket presentation, and the guest handling when opening the wallet. Guest behaviour must stay exactly as it is today.

The home screen reads `TorrolixPassAuthManager.service.isAnonymous` in three places. The first is the tutorial setup, where it is combined with `AccountApi.isLogged`. The second is the ticket presentation launch, where it is combined with `RemoteConfig.isGuestModeEnabled`, so guests get the tutorial forced off. The third is `openWalletScreen`, where a guest has the current dialog dismissed before moving on. All three use property syntax, which no longer matches how the service declares the check. The shop fragment is being moved to `isAnonymous()` on the service in the same way. Other screens are moving from `getInstance()` to `instance` on their auth managers. So the project is settling on these forms, and I'd rather follow them than keep the old syntax alive by adding a property wrapper on the service.

The fix is purely at the call sites: switch each of the three reads to `isAnonymous()` and leave the surrounding boolean logic alone. Each read happens at the same point in the flow as before, so I expect no change in behaviour. I still need to check that the method reads the current session state the way the old property did. I also need to search for any remaining property-style reads elsewhere. A test should cover both anonymous and logged-in sessions. It should check that the tutorial is off for a guest in guest mode, and that `dismissDialog` runs only for guests when the wallet opens.